The Robolectric tests that launch the home screen (MainActivity via the launcher intent) set it up but never shut it down. Each test leaves a live home behind, still registered on the event bus and still receiving answers posted to the main looper, so it can leak into later tests and make them flaky. Each test should end with its home fully torn down.

Right now launcherRequestsCarryTheMembersTokenAndA401IsAnsweredOnce calls Robolectric.buildActivity(...).setup() and throws the controller away. The activity stays resumed. tearDown clears AppDelegate state, the current member and the network config, but the home is still subscribed to the event bus. Answers from requests that landed on background threads are probably still queued on the main looper. Those answers can reach a half-reset world or a later test. I want to keep each controller that a test builds and walk it through pause, stop and destroy in tearDown, which probably unregisters it from the bus.

The ordering matters. I drain the main looper with idle() first, so whatever the answers posted runs while the home is still subscribed. Only then do I destroy it and reset the global state. That way nothing fires into a destroyed activity or onto cleared config. A test with no home simply leaves the list empty. The same pattern has to go into every test class that launches MainActivity. A test should show that no callback from one test reaches the next.